The traffic module screen draws its info rows, but the numbers are never filled in. Total traffic, online time and reconnect count show empty text. The session row always reads zero, even though a per-second ticker runs while the screen is open. Users who open the module from the profile's tariff banner therefore see no usage data at all.

The rows should show the figures the traffic SDK reports for the whole period, taken from the module's current state. The session row should show how long the ticker has been counting. The screen should also reflect fresh numbers after it resumes.

Right now the info-row block launches its ticker effect and reads the counter's int value, but it throws that value away. It then calls InfoRow four times. Three of those calls pass "" as the value text. The session row passes formatElapsed(0L, …) with the tfs_counter_format string. The comment above them even says the values are fixed and independent of the counter. So whatever is in the module's TrafficState, and however long the ticker runs, the rows never change.

The data I need is already reachable. TrafficState carries trafficModuleInfo.total, and the block has the component, so I can read the current value through component.getState().getValue(). From total I take accumBytes and format it with formatBytes, and onlineTimeMs goes through formatElapsed. For reconnectCount a plain String.valueOf is enough. For the session row I keep the counter's value in a local, seconds, and pass seconds * 1000L to formatElapsed. The long literal makes the multiplication happen in long arithmetic, which avoids int overflow on a long session. I look up the counter format string once and use it for both elapsed rows instead of calling stringResource twice. Reading from state rather than the counter for online time matters because the two measure different things. One is the SDK's total for the period, the other is how long this screen has been ticking.

For the state to hold real numbers, the store has to actually ask for them. In TrafficDefaults.update, the Update message sent on resume currently leaves the state untouched. It needs to set loading and emit a TrafficRequest, while TrafficResponse still replaces the info and clears loading and error. Separately, a ScreenContentLambda with kind 14 restarts an item renderer over an item state and its actions. That renderer needs to exist as a method, even if its body is empty for now, because nothing calls it yet.

A test should open the module through OnTrafficModuleScreenRequest and check that the status and total-traffic labels appear. It should then advance the main looper ten seconds, open the logs and come back, and confirm that the state's onlineTimeMs is about 10,000 ms and that " 10 s." is on screen. Switching between the device tabs should hide and then restore the total-traffic row.